The calculator screens select options through call forms that the shared calculator package does not offer: getter and setter calls, with or without a receiver, and bindSelectDialog with the view as first argument. Add these forms, with the same behaviour as the existing selectedOption property and bindSelectDialog extension.

Today the package gives one way to reach a picker's chosen row: the View.selectedOption extension property. Dialogs are bound only through the TextView?.bindSelectDialog extension. The calculator activities are written against other forms. They call etSd?.getSelectedOption() and it.setSelectedOption(...), getSelectedOption(it) and setSelectedOption(this, ...), and bindSelectDialog(it, DialogType.TERM). None of these resolve against the current API. I don't want to rewrite every screen, so I'll add thin wrappers here next to OptionEntity. They delegate to the property and the extension, keeping one source of truth for where the option is stored.

The receiver form and the plain form of getSelectedOption both take one View, so on the JVM they would share a signature. The same is true of setSelectedOption. I give the plain forms distinct @JvmName values to avoid the clash. The bindSelectDialog wrapper keeps the nullable TextView and the mortgage and initDefault defaults, so a null view still reaches the extension. The callers' imports move from selectedOption to the new names. A test should check that a value set through any form reads back identically through the others and that setting null clears it. It should also check that bindSelectDialog(view, type, initDefault = true) behaves like the extension call.